The pilot task-creation card has no way to report its business events or failures to our error reporter in terms of the card itself. Only the generic scene/trace style is available. Card-level reporting should capture the feature, source and card id, plus parameters and, for failures, the cause, so that pilot card behaviour can be traced in logs.

Today ErrorReporter offers a generic exception report, which logs an event name, scene id, trace id and extras under the "KPChat/Report" tag. The pilot card code thinks in terms of a feature key, a source type and a card id, which may be null before a card exists. So I'm adding card-shaped overloads: a business event logged at info level and an exception logged at warn level with the throwable attached. LogHub is getting the same kind of card event and error entries.

The new functions overload existing names. I'm giving them explicit @JvmName values, reportCardBusiness and reportCardException, so the JVM signatures stay unambiguous and Java callers get distinct names. This follows the way LogHub's cardError is named.

A test should check that the log message contains the feature key, source, card id (including "null") and params, and that the throwable is passed through on the exception path.